Calling the int overloads of the bar colour and background colour setters appears to have no effect after a String colour has been set, because the earlier String value probably still wins. Separately, the foreground appears or disappears based on the wrong measure of progress. Both should behave predictably.

Each colour is stored twice, as 进度条颜色_int and 进度条颜色_String, and the background as 进度条背景颜色_int and 进度条背景颜色_String. The int setters only assign the int field, so a String colour set earlier stays in place. The drawing code probably prefers a non-empty String, which would hide the new int colour. Clearing the String field to "" in 设置进度条颜色(int) and 设置进度条背景颜色(int) makes the most recent call win without changing the String setters. MultipleProgressView's background setter needs the same fix.

The foreground guard compares the raw percentage 进度条进度 against h/2. That mixes a percentage with pixels, so whether the line is drawn depends on the bar's height, not on how long the stroke would be. The line ends at (w/100)*进度条进度 - h/2, so the guard should compare that pixel length, (w/100)*进度条进度, against h/2. The comment's example is w=500, h=20 and progress 40: the line ends at 190 and reaches 200 with the cap. Tests should check that an int setter overrides an earlier String colour, and that on a wide bar a small percentage still draws once its pixel length passes h/2.